The video tool screens share one base activity that owns a GSY player and ties it to the screen's pause, resume and destroy. What the base does not offer is a way to hear the player's events, such as prepared, completed, fullscreen entered or left, or a play error. A screen that wants one of these has to write its own listener and deal with every event the player can report. Each screen should instead be able to act as its player's listener and react only to the events it cares about, with every other event ignored.

Today the base class is a view-binding activity over BaseVBFfmpegActivity that implements only ToastHelper. A subclass supplies its player and an option builder, initVideoBuilderMode applies the builder to the player, and the lifecycle methods pause, resume and release the current player. Nothing in the class can be handed to the player as its event listener. A screen that needs, say, onPrepared or onAutoComplete probably has to build a separate listener object or implement the player's callback interface itself. That interface has more than twenty methods, and almost all of them would be empty in any one screen.

The fix I want is for the base class itself to implement the library's VideoAllCallBack. Each method gets an empty body. A subclass then overrides only the events it needs and can pass itself wherever the player or its builder takes a listener. I also want to extend the header comment to say the screen is its player's listener and that each event does nothing unless a subclass overrides it. That way the behaviour of an untouched event is stated plainly.

There is another option. Each screen could keep using a standalone empty adapter as an anonymous listener, which the library probably provides. That works, but every screen would repeat the wiring, and an anonymous object can't easily reach the screen's own state without capturing it. Putting the empty defaults on the base fits the class's existing role. It already owns the player and its builder, so owning the player's listener surface is the natural next step.

A few details need care. Every override must match the interface signature exactly, a String url followed by Object... objects. Otherwise the class stays abstract for the wrong reason or fails to compile. The list has to cover every method the interface declares: start prepared, prepared, the start icon and start error clicks, the stop, resume and seekbar clicks in both normal and fullscreen form, auto-complete and complete, entering and leaving fullscreen and the small widget, the three touch seeks, play error, thumb click, and the blank clicks. Some existing subclasses probably implement this interface already or declare methods with these names, for example VideoBackdropAddActivity. I need to check each one, because their methods now become overrides of the base's empty ones. That is fine as long as their signatures match. Whether the player is actually given the screen as its listener depends on each subclass's builder setup, and that still needs a look. I am not changing initVideoBuilderMode here.

A test should show several things. A subclass that overrides no events still builds and runs through create, pause, resume and destroy without trouble. Calling any of the callback methods on such a screen does nothing and does not throw. A subclass that overrides one event, such as onPrepared or onPlayError, receives it when that screen is registered as the player's listener, while the other events stay silent.